The JavaScript-bridge handler in AppSceneSettings is hard to read and review. Local variables carry meaningless numbered suffixes (obj2, jsonChild5, result3, items4, contentsDatabase5, site2, memberData2 and so on), a few getters use a temporary variable only to return it, and showCourseLecture copies a field into a one-letter boolean before testing it. I want the names made clear and consistent across the branches, with each branch using the same natural names, and the redundant temporaries gone. Behaviour must not change at all: the same commands run, the same database calls happen, and the same JSON goes back to the web page.

The method is one long if/else-if chain keyed on the string from json.getString("fnName"). Several branches parse their own fnBody, query ContentsDatabaseImpl, build a JSONObject result with a JSONArray of items, and hand it to BizLogic.evaluateJS when onResult is not null. The logic is fine. The names are not. The same idea is called obj2 in one branch, jsonChild4 in another and obj3 in a third. The database handle is contentsDatabase2 through contentsDatabase5, and the results are result2 through result5. A reader has to check that the numbers mean nothing. Elsewhere, getAppName and getJavascriptInterfaceName store the string in a local just to return it, and showCourseLecture copies courseData.noLecture into a boolean z before the if.

I will give every branch the same vocabulary. The parsed body becomes fnBody, and the rest become contentsDatabase, downDb, result, items, site, course, webUrl, entry and runnable. The Google login branch gets memberData, groupSettings, currentId and applicationContext, the same names the Facebook branch above it already uses. Each else-if body is its own block, so Java allows the same name again in sibling blocks. What Java does not allow is a name that clashes with a local still in scope in an enclosing block. So for every rename I have to confirm there is no outer local with that name. The compiler enforces this, and a clean build is the first check. In the WebCommand branch fnBody is a String, not a JSONObject. That is legal because it lives in a separate sibling block, and I keep it because it is the same value under the same name.

One rename needs more care than the others. In the ZoneAppLectureList branch a fresh local courseID6 is declared. I want it to assign to the courseID variable that the ZoneAppDownloadPlay and ZoneAppDownloadBoxShow branches already assign to. Those branches use courseID without declaring it, so it probably sits in an enclosing scope. Writing to it is only equivalent if nothing after the if-chain reads courseID in a way this branch could now affect. I still need to check that before relying on it. If it turns out to be read later, I will declare a new local with a clear name instead.

I am not restructuring anything else. Pulling the repeated JSON building into helpers, or turning the chain into a switch on fnName, would be a bigger change with more risk. The point here is a rename that can be reviewed line by line. Simpler expressions inline naturally: the boolean test in showCourseLecture, and returning context.getString(R.string.app_name) and context.getResources().getString(R.string.js_interface) directly. Oddities such as the unused getString("Command") call, the discarded new JSONObject in ZoneAppProgressList, and the "downloadDate" key filled with lectures.size() stay exactly as they are, because changing them would change behaviour.

Nothing outside this method, showCourseLecture and the two getters should need to change. The renames are all local, and no signatures, JSON keys or calls into other classes are touched.

For tests, a compile proves the scoping is sound. A behavioural test should feed representative commands, such as ZoneAppSiteList, ZoneAppCourseList, ZoneAppLectureList and ZoneAppProgressList, with a known database state. It should then check that the JSON passed to onResult has the same keys and values as before: "count", "items", "site" and "course". It should also check that courseID still ends up with the value from fnBody in the ZoneAppLectureList branch.